The ModelClassifier calls into the TensorFlow Lite task library through names that are unclear and don't resolve against the real API: an import `tensor.TensorImage`, a `d()` call on the base-options builder, and `category.c()`. It should compile against the public TFLite support and task APIs so GPU delegation and label matching behave as intended.

Right now ModelClassifier imports TensorImage from a `tensor` package. When the delegate is 2 it calls `d()` on the BaseOptions builder, and it matches the top category's label by calling `c()`. These names are unclear. The surrounding code already uses the public API, namely BaseOptions.builder(), setNumThreads, setBaseOptions and category.score, so these few leftovers stand out and probably keep the file from building against the real library. The fix is to use the standard names. TensorImage comes from org.tensorflow.lite.support.image, the GPU request is `useGpu()`, and the label is read through `category.label`. I'm not wrapping or aliasing them, because the rest of the class already speaks the public API directly.

The behaviour must stay the same. Only the first category of results[0] is checked. For "review" the callback gets the score, and for "pass" it gets 1 minus the score. Any other label produces no callback. A companion ModelClassifier elsewhere gets the same treatment, and other callers probably need a look as well. A test should feed known "review" and "pass" categories and assert the values reported to the callback. It should also check that delegate 2 configures the GPU.